Several data binding implementation classes compare against hard-coded integers. setVariable accepts the view model only when the id equals 23, notifyPropertyChanged is called with 23, and the LiveData change handlers react only when fieldId equals 0. These numbers silently break whenever the generated BR ids shift, for example after a new bindable variable is added. Then setting the view model or observing LiveData stops working with no compile error. The bindings should follow the project's BR ids so they stay correct as variables are added or renamed.

In this binding class, setVariable checks `23 == variableId` before it casts to SearchedRecommendedTemplateVm and calls setViewModel. Otherwise it reports that the variable was not set. setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(23). The three handlers, onChangeViewModelGetIsLoading, onChangeViewModelRecommendedTemplates and onChangeViewModelSearchQuery, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Both numbers are assumptions about the generated BR table. 23 stands for the viewModel entry and 0 for _all. If BR is regenerated with a different ordering, setVariable rejects the model and the view never binds.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. That makes the compiler enforce the mapping. I use the fully qualified domain BR rather than a module-local BR, so that every binding in the set resolves against the same table. Comments in sibling classes that still say "variable id 23" or "field id 0" will then be stale and probably need rewording.

The dirty-flag bits, the casts and the rebind flow stay exactly as they are. Only the constants change. The same substitution has to happen in every sibling Impl class, such as FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl and FragmentMoreBindingImpl, along with any others still using literals. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also confirm that a LiveData emission with BR._all triggers a rebind.